The guidance data sheet's `listState` parameter is typed with the unclear `app.graphics2.o1_2`. Across the UI code, this opaque alias should be replaced by the standard Compose `Color` type. Signatures then become readable, and callers can pass ordinary Compose colors without going through an unclear wrapper.

`GuidanceDataSheet` takes `listState: o1_2?` and imports `app.graphics2.o1_2`. The same unclear type shows up in other places: the `DesignToken` declarations in the icons package, the `AppTheme.getColors` registry, the `Universe.activeColor` field, and the palette parameters of the dialogs and action rows. Elsewhere, its values are built with calls like `o1_2.b.h()`. Judging by usage, it plays the role of a Compose color, with `h()` probably meaning unspecified and `i()` probably meaning white. So I am changing the parameter to `Color?` and importing `androidx.compose.ui.graphics.Color`, which matches the sibling files.

A local typealias would hide the name, but it would keep the indirection everywhere else, so I am using the real type directly. Nullability stays as it is. Inside this function, `listState` keeps its name and stays nullable, so existing null checks and forwarding should compile unchanged. Callers still passing `o1_2` values need a look, and the remaining `o1_2` references in other files still have to be migrated. A compile-level check, plus a preview or test that renders the sheet with a concrete `Color` and with null, should pin this down.